The category list fragment calls its adapter through meaningless single-letter methods such as `a(...)`, `d()` and `b(i, n)`. A reader cannot tell which ones refresh, remove or fill the list. Callers should use the adapter's real, descriptive API so the list behaviour is readable and maintainable.

Today `CategoryListFragment` fills its list with `adapter.a(items)`. `removeItem` falls back to `adapter.d()` when tid is null, and `removeFromList` finishes with `adapter.d(i)` and `adapter.b(i, list.size())`. Even the doc comment on `removeItem` names `adapter.d()`, which says nothing to a reader. From context, these are probably submitting a list, a full data-set refresh, a single-item removal notice and a range-changed notice. I'll map them to `submitList`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and update the comment to match. The fragment's behaviour should not change; only the names do.

The same opaque calls appear elsewhere, so this isn't a one-file job. `TestInfoFragment.reloadItems` uses `adapter.a(items)`, and its `onActivityCreated` reads the action bar through cryptic calls. `IndexDrawerController` uses a `b_2` toggle and `DrawerLayout.a`/`e`. `CategoriesFragment` calls `setItems` and reads `appComponent`, which become `submitList` and `component`. The adapter itself, and any other files still calling the old names, probably need a look too. A test should check that removing by tid drops exactly one row and that a null tid refreshes the whole list.